The texture loader gets its Activity, for opening asset files, through an unclear chain of calls, `org.cocos2d.f.c.e().b()`, that nobody can read. It should reach the director's activity through the readable cocos2d API, as the rest of the game code is being moved to do, so the asset loading is easy to follow.

Right now `TextureLoader.load` opens `assetPath` from the assets of an activity. It gets that activity through `org.cocos2d.f.c.e().b()`, a name that says nothing about what it returns. In other classes the same chain is being replaced by `CCDirector.sharedDirector().getActivity()`. Examples are `SoundManager`, `LikeTask`, `MarketErrorToast`, `SceneManager` and `PhotoLayer`. So I read `c.e()` as the shared director and the no-argument `b()` as its activity getter. I can't leave this one call site on the old form. That would mix two ways of naming the same singleton in one codebase.

The fix is small. I import `org.cocos2d.nodes.CCDirector` and call `sharedDirector().getActivity()` before `getAssets().open(assetPath)`. The bitmap decoding with `BitmapFactory.Options` and the IOException handling stay as they are. I should check that no other file still uses `org.cocos2d.f.c`. A quick test should confirm that a texture loaded through this loader still decodes from assets after the director has its activity set.